The circle delegate proxy calls wrapper and parcel helpers under names that don't match the shared wrapper interface and parcel helper classes the map proxies now use. It should use those shared helpers, so it builds and behaves like the other overlay proxies, including returning null for an absent center or wrapper.

Right now `getWrapper` in CircleDelegateProxy goes through `ObjectWrapper.ObjectWrapperStub.asInterface`, and `getCenter` goes through `ParcelHelper.createParcelable`. The shared `ObjectWrapper` offers its conversion through a nested `Stub`, and `ParcelHelper` reads a nullable parcelable with `readParcelable`. I'll point both calls at those and not add alias methods under the old names. Aliases would leave two names for one operation.

Behaviour should stay what the comments promise. `Stub.asInterface` returns null for a null binder, returns the local object when `queryLocalInterface` finds an `ObjectWrapper`, and otherwise returns a proxy. `readParcelable` reads an int presence marker, gives null on 0, and otherwise calls the creator. GroundOverlayDelegateProxy already makes the same two renames, and other proxies probably need them too. Tests should pin down that `getCenter` returns null for a zero marker and a LatLng otherwise, and that `getWrapper` returns null for a null binder.